Walking by the camera's scene walk sends the target tile to the server, but the local player's own path is not routed to it, so the client shows no route around what the map blocks. The routing should use the collision map of the region the client has loaded, stop at walls, and end on the clicked tile. All walk routing in the player code should then hand the route finder its target in the same form, so that one routing call serves menu clicks, debug moves and scene walks alike and the existing routing tests still hold.

Today every routing site in PlayerEntity calls MapRaycaster.findPath with the target as two separate ints, gameX and gameY. There are four such sites: the menu-click walk, the debug move, and two in the branches that fall back to routing when no direct move applies. Each first checks that start and target both lie at least size tiles inside every edge of the collision map, and only then routes. The route finder is about to take its target as one packed int and unpack it itself, x from bits 14 and up and y from the low 14 bits, each masked to 16383. So every caller has to pack gameX and gameY with StringHash.createTarget. That matches the coordinate packing used elsewhere, and it keeps the scene walk's routing, which probably reaches processMenuClick with MoveMode.ROUTED, going through the same entry point.

I would rather change the call sites than keep a second findPath overload that takes x and y. Two overloads would let the sites drift apart, and the tests would only cover one of them. The packing limits coordinates to 14 bits, and the bounds checks already keep gameX and gameY between size and the map's width or height minus size. Since size is a tile count, that range should never go negative. Whether any map can be wider than 16383 tiles still needs a look at CollisionMap. Each createTarget call gets a third argument, the two fallback sites the same one, and what that argument does is unclear. I keep them as they are and do not try to give them meaning.

One of the fallback sites writes the route into client.routeBufferX and routeBufferY instead of pathBufferX and pathBufferY. Those new statics are initialised to the very same arrays, so the loop after the call sees the route no matter which names it reads. Nothing else about the buffers changes. On the other side, findPath's javadoc needs to describe the packed target, and the scene walk in client needs to route the local player before sending the update. It also needs to log the queued path, and that only works once region maps are actually loaded into the view's collision map.

For tests, the SceneTest routing cases must pass the packed target. They should still find that the route around one blocked tile ends at 7, 5 with at least one turn, and that the closed wall gives -1 until a gap is opened. An end-to-end test should load region 50, 50 through the update server and walk across it. It should then check that the local player's queued path never steps onto the blocked tile at 52, 54 or onto the solid loc at 50, 50, and that the path ends on the clicked tile.